When a stored activity's data is malformed, calling openActivity on the ready QuadaVan instance for it does not reliably fail cleanly. It probably crashes, starts a blank screen, or never answers the callback. The wanted behaviour is that nothing is opened and the caller's callback reports -1. Host apps should be able to treat a corrupt local record as a simple failure, not a crash or a hang.

The inbox stores messages through InboxDao.insertInbox, and a message's sender field holds JSON that the activity parsers later read. A record whose sender JSON has only a "tag" array, with no real survey content, is plausible after a partial sync or a format change. I still need to check how the openActivity path behaves on such a record. It probably hands the parse result straight to an Activity intent or lets an exception escape before the callback fires. I will make that path catch the parse failure, skip starting anything, and report -1 through the existing callback. This keeps one failure signal the caller already understands rather than adding a new one. The related fixes elsewhere follow the same theme. An ad with no impression tags now gets an empty impression id instead of an index error, and the poll chart updates on the UI thread whatever the server says.

The test needs to seed the database directly with a broken message in its own group, so that it cannot collide with fixture data. It then opens it as ACTIVITY_SURVEY and asserts two things: the callback logs "result -1", and no activity was started on the host.